The multi-image crop screen is hard to read. Its view binding is named `b2`, the frame extra read in `onCreate` is `frme`, and the bitmap produced in the crop handler is `newB`. None of these names says what the value is, so anyone maintaining the step-through crop flow has to trace each one back to where it is assigned. I want clear, descriptive names throughout this activity so the code reads plainly. Nothing the user sees should change: the crop modes, output sizes, "N of M" counter, button states and hand-off to the editor all behave exactly as before.

The activity inflates `ActivityCropMultiBinding` lazily into a property called `b2`, which nearly every line of `onCreate` touches. It reads the image path list and a `MultiTemplate` from the intent, storing the template first in a local `frme` before assigning it to `frame`. From the frame's ratio it sets the crop mode and picks an output size, with 800x800 as the fallback. It then shows the first image and wires the back and crop buttons. The crop handler runs on the IO dispatcher. It crops the view, resizes with `cropBitmap` into a local `newB`, saves that to a temp file, and records the path in `cropList`. Back on Main it updates the counter and either loads the next image or runs `doAfter`.

The problem is naming, not behaviour. `b2` suggests a second binding that does not exist. `frme` is a misspelling that sits next to the real `frame` property, so the two are easy to mix up when reading the null check and the assignment. `newB` hides the fact that this bitmap is the resized crop that gets saved. I want `binding`, `extraFrame` and `cropped`. `binding` is the conventional name for a view binding. `extraFrame` says the value comes from the intent extra and keeps it apart from the `frame` property. `cropped` names the resized result.

I am only renaming, not restructuring. The code does invite other work. The crop flow could be pulled into its own function, the `list?.let` inside the coroutine could be simplified, and the repeated `binding.` prefixes could go inside a `with(binding)` block. Each of those changes control flow or scoping, though, and mixing them in would make it hard to confirm that nothing behaves differently. A plain rename keeps every statement in the same place and the same order, so the existing comments about index ordering and the disabled crop button still sit next to the lines they describe.

The binding is a public `val`, so another class could in principle reference `b2`. I still need to search the project for any outside use before renaming. I expect none, since activities seldom reach into each other's bindings, but if something does use it, that caller has to be updated as well. The two locals are confined to `onCreate` and its lambdas, so renaming them touches nothing else. I also have to catch every use inside the nested coroutine blocks. That includes the `cropview` calls on the IO dispatcher and the visibility and enabled toggles in the else branch that loads the next image.

The layout resource and the view IDs stay the same. `cropview`, `btnBack`, `btnCrop`, `tvCount` and `progressCircular` all keep their names, so the generated binding class needs no change. The string templates for the counter stay the same too, still built from `cropList.size+1` and the list size.

Since the behaviour should be identical, any test should pin the existing flow rather than anything new. With a list of N paths and a frame extra, the counter should start at "1 of N". After one crop finishes it should read "2 of N", and the crop button should come back enabled. During a crop the progress indicator should be visible and the button hidden and disabled. After the last image the editor should be launched. If either extra is missing, the screen should show without listeners attached. A compile across the project confirms the rename left no dangling reference.